When a scene target is set with an origin, the coordinates passed on to the target world view come out wrong. Scene data lands at garbage offsets, and after setTargetFields the X origin is never stored at all. Whichever setter is used, the target should receive exactly the originX and originY it was given.

The origin fields are not kept as plain values. Each store multiplies by a constant, and each read multiplies by another constant, which should undo the first. Those constants do not agree today. setTargetFields stores with -240498793 and 1097995957, but it writes the X value into originY and then overwrites it, so originX keeps its old value. setTarget uses -1380386298 and -558892994. On the read side, one forwarding call decodes Y with -195614780. The other decodes with -1533370676 and -167057023. The first call's X decode, 856467495, paired with a Y decode of 1515759517, probably inverts the setTargetFields store constants under 32-bit wraparound.

I will settle on that one pair everywhere. Both setters store X with -240498793 and Y with 1097995957, and both forwarding calls decode with 856467495 and 1515759517. I keep the encoding rather than switching to plain fields, because other code may read or write originX and originY directly, and that still needs a look. Overflow wraps the same way on store and read, so negative origins should round-trip too. A test should call each setter with a few origins, including negative ones and zero. It should then trigger both forwarding paths and assert that the target receives the same originX, originY and flipped values.